Two UI tests, ReviewTest and HomeAndCategoryTest, spell out the same three-step wait for an avatar image. They poll until the download is done, pause, then wait for the result to reach the main thread. The copies can drift apart. Tests need one shared way to wait until an image has fully arrived.

Today ReviewTest and HomeAndCategoryTest each do the same thing after a view is recycled. They call TestServer.waitFor until FileManager.getImage(url) returns non-null, meaning the image is in the loader's disk cache. Then they sleep 100 ms. Then they call waitFor with a condition that is always true, so the main looper drains the delivery posted right after the download. The sleep covers the gap between the file landing on disk and the result being posted. The sequence is subtle, and a third test copying only part of it would probably flake.

I'll move the sequence into TestServer as a static waitForImage(url), keeping the same order and the second message. That means TestServer imports FileManager, and both tests drop that import. Behaviour should not change. The existing assertions still pin it down: ReviewTest expects the 96 px placeholder, and HomeAndCategoryTest expects the 48 px default avatar, once the late image has been delivered.